The auto-snooze time on the device settings screen can't be set above 60 minutes, even though nothing that uses the value needs that ceiling. Users running long cooks want longer snooze delays. The value should still never go below one minute.

Today setAutoMinute ignores any value below MIN_MINUTE or above MAX_MINUTE, which is 60. That caps the snooze delay at 60 minutes. The value has two readers. The main screen re-arms a snoozed alarm that many minutes later, and a negative delay there throws. MyBbqBleService passes the value to the thermometer as seconds. Both default to 1, and neither needs an upper limit. So the 60 is an arbitrary UI cap, while the lower bound is a real guard.

I'll keep the check against MIN_MINUTE, delete MAX_MINUTE, and add a comment on MIN_MINUTE saying why only the floor matters. That should stop someone from adding a ceiling back later. Lowering the floor to zero isn't worth it. I'm inferring that zero would re-arm at once, and negative values break the main screen. Whatever UI increments the value probably needs a look so it no longer stops at 60. A test should check that a value above 60 is stored and reaches the main screen and the service, and that a value below 1 is rejected.